The area (city) filter popup on the report page talks to its popup window and its selection adapter through members whose names are unclear: single-letter calls for alignment, gravity, showing, checking visibility and dismissing, plus level accessors and a `name` field on the checked item. These no longer line up with the popup and adapter API the rest of the app uses, and nobody can tell what the code does from reading it. The page should use the current, readable API while behaving as before: same positioning, same title and value updates, same reset, dismissal and submit behaviour.

Today, when the area filter is tapped, the handler rebuilds the popup if `cityPopDirty` is set. It then calls `b(false)`, `c(Gravity.TOP)`, `c(3)` and `c(area1)` on `cityPop`. From how they are used, these probably switch off background alignment, set the gravity twice and show the popup anchored to `area1`, but the names say none of this. In the click handler, `e()` guards `a()`, which reads as "if showing, dismiss". The adapter exposes `confirm()`, `firstLevel()`, `secondLevel()`, `thirdLevel()` and `selectedItems()`, and each `CheckItem`'s label is read through `name`.

The cause is that these call sites no longer match the API of the popup and adapter classes. The related project detail screen is moving the same way: its binding now uses `zoningSelectionView` instead of `zsv` and observes `lastTree` instead of `areaTreeData`. So I map each call to its readable counterpart. Background alignment becomes `setAlignBackground`, the two gravity calls become `setPopupGravity`, the anchored show becomes `showPopupWindow`, and the guard and close become `isShowing`/`dismiss`. On the adapter, the three levels become `primaryItem`, `secondaryItem` and `tertiaryItem`, the selection stream becomes `itemList`, and the label comes from `key`. I considered keeping the short names behind local extension functions, but that would leave two vocabularies for one class. Renaming at the call site is simpler and matches what the other screen is doing.

The mapping needs one careful point. The `confirm()` call becomes a bare read of `checkModel`. A property read as a statement only commits the pending choice if its getter does that work, so I still need to look at the adapter. The check is whether reading it there leaves the three level items current before they are read. If it does not, the titles and values written next could be stale. I also keep the gravity calls in their existing order, `Gravity.TOP` then `3`. How the popup combines or overrides them is a question for the popup class, not for this rename.

The rest of the logic stays the same. The levels are still applied coarsest to finest, each overwriting the last, so the deepest level with a non-empty `value` sets both the title and `FilterItem.value`. The `!!` on each level's value is reached only after `StringUtils.isEmpty` has said that value is non-empty. The reset path still posts "选择区划", clears the value, dismisses if showing and only then sets `cityPopDirty`, so the rebuild happens on the next open. The observer still submits whenever the list is non-empty and uses `it[0]` for both title and value. So a confirm that changes the selection can still submit twice, as the existing comment warns.

Beyond this file, anything else that calls the old popup or adapter members probably needs the same treatment, as the project detail screen does with its binding. I'll search for remaining uses of the level accessors and of `CheckItem.name`.

A test should cover the confirm button. With all three levels non-empty, the filter's title is the tertiary item's `key` and its value is the tertiary `value`. With only the first level set, both come from the primary item. `submitReport` runs, and the popup closes only if it was showing. The reset button should give the title "选择区划", an empty value and a dirty flag that forces `initCityPop` on the next open. A non-empty emission from `itemList` should update title and value from its first element and submit. An empty emission should do nothing.